Removing a composite from the domain stops its bindings, but the resources its component implementations opened stay alive. A Spring application context stays open, an OSGi framework keeps running, and a Fractal ADL component stays started with its class loader open. Repeated load and remove cycles therefore leak. Also, calling getComposite with a name that differs from the loaded composite's own name misses the existing composite and loads it again on every call. Removing a composite should release everything its implementations opened, and asking again by the same name should return the composite already loaded.

Today getComposite calls find(name) with the caller's name. If nothing matches, it calls load.load(name) and then looks up the result under name(c). When the caller passes something like a file-based name and the composite declares another name, the first lookup never hits, so every call loads again. I will keep a ConcurrentHashMap from the requested name to the resolved composite name. I will fill it after each load and consult it with getOrDefault before find, so an unknown name still falls back to itself. Entries stay in the map after removal. That does no harm, because find on the remembered name returns null and the composite loads again, which is what the reload-after-remove test in BindingTest relies on.

removeComposite walks the composite through unexport. That only unexports server interfaces of the bindings and then recurses into subcomponents. Nothing reaches the implementation content. The implementations built through ServingProxy now get a Servers object that is AutoCloseable. Its default close does nothing, and the Spring, OSGi and Fractal variants override it to close the context, stop and wait for the framework, or stop the component and close the URLClassLoader. ServingProxy also adds Servers.class to the content proxy's interfaces. So in unexport I can fetch the content through the component controller, check instanceof ServingProxy.Servers, and call close on it.

Two other approaches suggest themselves. One is a lifecycle stop hook on each primitive. That would fire on ordinary stops too, not only on removal, and that is wrong for a restartable domain. The other is to track the Servers objects in a side table here, but that duplicates what the content already carries. Reaching the content needs the cast to SCAControllerImpl from the bralara.generated package. The name is unclear, and I still need to confirm that every component's "component" interface is that class, because composites pass through unexport as well. Composite content is probably null or not a Servers, and instanceof handles both cases. Any exception from close propagates out of removeComposite.

A test should check that after removing a composite with a Spring, OSGi or Fractal implementation, its context or framework is stopped. It should also check that calling getComposite twice with a name that differs from the composite's declared name returns the same component without loading it again.